The state predicates on the camera controller have names that say something other than what they check, so PreviewController and the camera state class read wrongly. Today the preview is started only when the controller "has a preview error". Surfaces are bound only when "capture is allowed". Autofocus is gated on "can set areas". Being mid-transition is called "recoverable". The close action is guarded by "can open". Each name should describe the condition it actually tests. Someone reading the preview lifecycle, surface binding, autofocus and busy checks should be able to trust the names. Behaviour must not change.

The camera state class answers every question through isInState or isNotInState over numbered states. The names on top of those checks have drifted from their use. hasPreviewError returns true only in state 3, yet PreviewController calls startPreview exactly when it is true, in onResume and onCameraPrepared. The enqueued start action also uses it as its canExecute. isCaptureAllowed (not in 0, 1, 9) only gates setPreviewDisplay and setPreviewTexture, both in bindSurface/unbindSurface and inside the state class itself. canSetAreas (5 or 8) guards autoFocus. isRecoverable (1, 4, 6, 7, 9) feeds isCameraProcessing as the "busy" signal. canOpen guards the close action. Each name misleads a reader about why a call is made.

I'll rename each predicate after its role at the call sites: canStartPreview, canSetSurface, canAutoFocus, isInTransition, canClose. I keep the state sets byte-for-byte. The alternative is to fix the call sites to use differently named predicates or to rework the numbered states into an enum. Either would risk changing behaviour, and that is a bigger job than this one. Two predicates share the set (0, 1, 9), canOpen and isCaptureAllowed. I keep them as separate methods rather than merging them, because closing and surface-setting are different questions that just happen to coincide today.

The doc comments need updating too. bindSurface should say nothing binds until the controller allows a surface to be set. isCameraProcessing should describe a controller in a transitional state rather than a recoverable one. isCameraProcessing also checks cameraReopening twice. That is harmless and outside this rename, so I leave it alone.

Every caller of the old names has to move, in both this controller and the state class. Other users of the controller probably call these methods too and still need a look, or the build will catch them. Behaviour should be identical, so the tests to keep are state-based ones. In state 3, resume starts the preview. In states 0, 1 and 9, surfaces are not set. Autofocus passes through only in 5 and 8. isCameraProcessing is true in 1, 4, 6, 7 and 9.